The store finder mapper that turns a shopping location into a map marker no longer builds. It still passes the old argument names to the marker view model and to the special-opening-hours formatter, and its address helper claims it can return null. The marker model and the shared store-information interface now use a different vocabulary: typeId, title, addressLine, phone, largeLogoUrl and so on. The mapper should fill the marker with exactly the same data as before, using the current names, so the store finder screen compiles again and keeps showing the same content.

Today the mapper builds a MarkerViewModel from a shopping location using argument names such as id, latitude, markerTitle, logoUrl, closingTimes, phoneNumber, address, hasBrochures, mediumRes, favoritable and brochures. When it formats special and closed opening hours, it calls openingHoursFormatter.formatSpecialOpeningHour with reasonTextColor. The marker model now appears to implement StoreInformation, whose members are typeId, title, addressLine, phone, largeLogoUrl, regularOpeningHours and specialOpeningHours. Named arguments that no longer match the constructor do not compile, so the whole store finder package is blocked, including the fragment and activity being moved onto the contract and injection setup.

I could give MarkerViewModel a secondary constructor or aliases that accept the old names. That would keep two vocabularies alive for one concept, and the interface already fixes the new one. So I rename every argument at the call site: id to typeId, latitude and longitude to lat and lng, user coordinates to userLat and userLng, markerTitle to title, markerSubtitle to additionalInformation, the logo fields to markerUrl, markerWidth and markerHeight, closingTimes to closingHours, phoneNumber to phone, distanceToUser to distance, address to addressLine, hasBrochures to isHasOffers, mediumRes to largeLogoUrl, favoritable to favorable and brochures to clusteredItems. isHasOffers is an awkward name, but it is what the model expects. The formatter argument becomes descriptionColor in both places. The values stay exactly as they are: the same title concatenation when shouldShowTitle is set, the same fallback to the noOpeningHours string for blank regular hours, the same openStatus branch, the same SimpleFavorable, an empty list, and the same static map URL.

addressLine is a non-null String on the interface, so extractAddressFromZipStreetAndCity has to return String rather than String?. Its body builds the result by trimming a zip-and-city string, which is probably never null. I still need to check that no branch returns null before tightening the signature.

The interface now types phone and both opening-hours fields as nullable. That matters because telNumber may be absent, and getFormattedSpecialOpeningHours may yield nothing. Regular hours from this mapper are never null, because blank input falls back to the resource string. Consumers of StoreInformation probably need a look to confirm they handle a null phone or null special hours, for example by hiding the call action. The fragment, activity and container contract are being reworked alongside this, and the contract's startSearch now takes a LifecycleCoroutineScope.

A mapper test should check several things. The title is "publisherName title" only when shouldShowTitle is set, and the publisher name alone otherwise. additionalInformation is empty when the source is null. isHasOffers is true exactly when brochureCount is greater than zero. Blank regular hours produce the noOpeningHours text and no closed status. addressLine is a non-null string for missing zip, street or city. clusteredItems is empty. typeId, lat and lng carry the source id and coordinates.